The category title adapter styles the selected tab with bare integers passed to setTypeface (1 for bold, 0 for normal). These magic numbers hide the intent and are easy to misread or get wrong. The styling should state its meaning directly while the selected tab stays bold and others stay normal.

In IndexTitleAdapter the selected item (selectItem == position) gets the sp20 dimension, the FF840B colour and a typeface style of 1. Every other item gets sp17, ordinary_text_color and style 0. Those integers are the values of Typeface.BOLD and Typeface.NORMAL, so I only need to swap in the named constants from android.graphics.Typeface and add that import. The rendered result stays the same, because the constant values are identical. The null typeface argument stays as it is, which keeps the current default-family behaviour. I considered switching to a bold font resource or a selector, but that would change more than naming.

The same cleanup is being done elsewhere, where IndexFragmentScroll's resultCode == 1 becomes Activity.RESULT_FIRST_USER. There is nothing to test for behaviour beyond confirming that the selected tab still renders bold and unselected tabs render normal after rebinding.